The address dialog's server callbacks declare `onSuccess(ThorStatus, Object)` even though each callback is parameterised with a concrete response type. This no longer matches the generic callback contract. I want these overrides, like the matching ones elsewhere in the app, to take the typed response so they compile against the generic signature.

In this activity there are two anonymous `ThorCallback`s, one parameterised with `AddressAIRespProxyDTO` and one with `NewAddressRespProxyDTO`. Each overrides `onSuccess` with an `Object` second parameter and casts it before calling `handleAiResult` or `handleNewAddressResult`. The callback types now appear to use the generic parameter in the success method. If so, an `@Override` taking `Object` no longer matches, probably a compile error. The fix is to declare the parameter as the generic type. I could keep `Object` and drop the `@Override`, but then the method would never override anything, so the callback would silently stop firing.

The casts inside the bodies become redundant but harmless, and I am leaving them so the change stays small. The same signature change is needed in the sibling dialogs, the cart fragment, the present dialog and the recommend helper for both `ThorCallback` and `ThorLifecycleCallback`. Other callers still need a look. Both the AI-parse and new-address paths should still reach their handlers with populated DTOs, and a test should check that.